Message list rows show stale content when they are reused during scrolling. An audio-comment message that has no post shows a blank or leftover length label. A sender with no avatar URL keeps the previous row's avatar. A row with no draft image, no gift image and no thumbnail still shows the photo view with whatever image was there before. Each row should show only its own data. The audio length should fall back to the message's own audio, the avatar should go back to its default, and the photo should be hidden when there is nothing to show.

The row binding in MessageRowAdapter writes to the holder's views only when there is data, and never clears them. For audio comments, holder.audioLength gets text only when post is non-null, even though the play button is already driven by message.getAudio(). The avatar calls setUrl only when senderAvatarUrl is non-empty. The photo block sets holder.photo through the draft, gift or imageUrl branches, and then decides visibility only by asking whether the type is MessageTypePlainText. Because rows are recycled, every "do nothing" path leaves the previous message's label, avatar or photo in place.

The audio label is simple to fix. When there is no post, I use message.getAudio().getLength(), the same source the play button uses. I assume message.getAudio() is non-null for an audio comment, because the existing play-button code already depends on that. For the avatar I add an else branch that calls holder.avatar.initOriginalDrawable(), which probably puts the view back to its placeholder. That is better than calling setUrl with an empty string, because I don't know how the view handles one.

For the photo I considered clearing it at the top of each bind. But the branches each set their own original drawable and click behaviour, so the cleaner approach is to track whether any branch actually set an image. I keep a local photoSet flag, set it in each branch that calls setUrl, and hide the view when the row is plain text or the flag is false. There is an edge case: a PhotoDraftCreate message with null getDraftsInfo() used to fall through and show a visible, stale photo. The flag now catches that case too.

The plain-text rule stays as it is. Click handling on photo is untouched. The draft and gift branches still call setClickable(false), and the thumbnail branch still sets its listener. A test should bind a row with full data, then rebind the same holder with an audio comment that has no post, an empty avatar URL and no image. It should then check that the length label shows the message audio's length followed by the quote mark, that the avatar was reset, and that the photo's visibility is GONE. A draft message without drafts info should also end up with the photo hidden.